String resource names across the app are inconsistent. Some carry module prefixes such as mineb_, start_ and oil_, while others already use role prefixes like title_, hint_ and label_. The set-payment-password screen and its sibling screens should refer to strings by a single role-based naming convention. That makes strings easier to find, share and translate, and it stops each module from adding its own duplicate names.

In SetPaymentPasswordActivity the title and toasts still reference module-prefixed resources: mineb_title_set_payment_password for the default title, mineb_hint_payment_password when the input does not match six digits, mineb_password_not_same when the two fields differ, and mineb_set_success after SET_PAYMENT_PASSWORD succeeds. Other strings in the same screen, such as title_find_payment_password, already follow the role scheme. I'll point these four at title_set_payment_password, hint_payment_password, label_password_not_same and label_set_success. I'm not adding aliases that keep the old names, because that would leave two names for every string.

The same title string is used by PasswordSettingActivity for tv_payment_password, so both screens have to switch together. The same goes for the renames in Setting, TransferOil, Register, RetrievePassword and RoutePlanning. The strings.xml entries and any layouts or translated values folders that reference the old names still need a look, since a missed reference breaks the build. A stale duplicate entry would be worse, because it compiles silently. Behaviour should not change at all: the validation logic stays the same, only the resource IDs move. A check should confirm that each renamed resource still resolves to the same text as before, including the formatted route item with its three arguments.